The loans OTP fragment still imports its shared infrastructure from the old mobile.app locations: ComponentProvider, the OTP base presenter, analytics events, the null-check helper Checks, AppComponent and AppConfig. Those shared classes now live in the consolidated app.core and core.app packages, and the null-check helper is called Preconditions there. This fragment needs to point at the new locations so it builds against the shared core, the same way the other fragments across the app are being moved over. Its behaviour must not change.

Today the fragment pulls ComponentProvider, OtpPresenter, AnalyticsEvent, Checks, AppComponent and AppConfig from mobile.app.* packages. During presenter setup it builds an OtpRemoteSource from the IxmeMexClientApi, gets a FavoriteUseCase from AppComponent.createFavoriteUseCase and an AppConfig from appConfigProvider, and constructs LoansOtpPresenterImpl. It guards both the remote source and the presenter with Checks.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The other fragments being moved (BlockCard, VirtualCard, NoLoans, the upgrade fragments) take these same types from app.core and core.app, and their checks use Preconditions, so this file has to follow or it falls out of step with the shared core.

The fix is to re-point the imports and keep the code as it is. ComponentProvider and AnalyticsEvent come from app.core, OtpPresenter from app.core.shared.base, AppConfig from app.core.data.config, and Preconditions and AppComponent from core.app. Both null checks call Preconditions.checkNotNull with the same message. I am not adding a local wrapper or alias that keeps the name Checks. That would hide the move and leave this file different from its siblings. FavoriteUseCase, OtpRemoteSource and the loans presenter and view contract stay in mobile.app, since those classes are not moving here.

I should confirm that Preconditions.checkNotNull takes the same arguments and still throws on null. I should also check that AppComponent.createFavoriteUseCase is still there under the core.app package and that OtpPresenter exists at app.core.shared.base, because the other fragments do not confirm that path. A compile of the loans module plus the existing presenter-wiring test should cover it. That test should show the presenter is still built and attached, and that a null provider still fails with the same message.